The binding classes need to refer to layouts by readable names, such as a card item or a list screen, but the layout id table only holds a few opaque numeric entries. Bindings for layouts that have numbered variants (a second card item, a second dual button, a second list screen) also have no name for the exact variant they inflate. I want a named entry for every layout the app ships, taking its value from the app's generated resources so ids stay correct when resources are renumbered. Each binding should then inflate the exact layout it was written for.

Today LayoutIds is an abstract holder of non-final static ints. The only entries are LAYOUT_A, LAYOUT_B and similar fields with hard-coded numbers such as 2131492948. The class comment says the table follows the same rules as the view table: non-final statics, written by hand, and not declared in numeric order. Binding classes call inflater.inflate with a LayoutIds field, so they need a named field for every layout they inflate. The table has no field like that.

I could keep going the way the table started and add more literal numbers. That breaks as soon as the resource compiler assigns different ids, and nothing would warn me. I will instead set each new field from fr.sysator.R.layout, so the value always matches the compiled resource. The fields stay public static int and non-final, as the class comment requires. I leave LAYOUT_A, LAYOUT_B and the other existing numeric fields alone, because other code probably still uses them; that needs a look before anyone removes them.

For naming, I turn each snake_case resource name into camelCase: card_item becomes cardItem and web_view_page becomes webViewPage. A trailing digit stays attached, so card_item2 becomes cardItem2 and list_screen2 becomes listScreen2. I list the fields alphabetically so a missing layout is easy to spot. Any order fits the rule that the table is not declared in numeric order.

The numbered variants are the trap. CardItemBinding currently inflates LayoutIds.cardItem, but it belongs to card_item2, so it has to switch to cardItem2. DualButtonBinding2 has to move from dualButton to dualButton2. The new ListScreenBinding2 should use listScreen2, and FourthSectionBinding should use itemCard, whose root is a MaterialCardView. If a binding inflates the wrong variant, bind() either throws ClassCastException on the root cast or throws "Missing required view with ID:" for the first child it cannot find. So I need to check each binding against the layout whose views it expects, not just match names that look alike. Other binding classes probably need the same audit.

Tests should check that every new LayoutIds field equals its R.layout counterpart. They should also check that inflating each affected binding (CardItemBinding, DualButtonBinding2, ListScreenBinding2 and FourthSectionBinding) with attachToParent false succeeds and returns a root of the expected type. One test should call bind() on the wrong variant to show that the missing-view message names the first view that was not found.